View-walking callbacks are currently untyped: each visitor receives a plain Object and has to cast it to the view type it expects. We want these callbacks to be typed by the view class, so the compiler checks the element type and the casts go away.

Right now ActionItem passes an anonymous Consumer2 to ViewUtils.forEachView with TextView.class. Its accept(Object) casts the argument to TextView before it reads the paint's font metrics and pads the view. ClickableSetter has the same pattern and casts to View. The class argument already tells forEachView which type it visits, but the callback interface doesn't carry that type, so every visitor repeats the cast. Consumer2 is also being made generic over HttpRequest for RequestRemover, so it no longer fits as the view visitor. I'll use a generic ViewVisitor<T> instead, and forEachView probably needs its signature tied to it so the class argument and the visitor's type match. That needs a look in ViewUtils.

The padding logic itself doesn't change, and neither does the `height` computation. In setChecked, the button call moves to setChecked2. That rename probably comes from the same typing cleanup on the button's class, and I need to confirm that setChecked2 keeps the same semantics. A test should check that text views inside the container still get padded and that ClickableSetter still toggles clickability.